One branch of DownloadSelection's dispatch, case 15, still throws "case not built: 15" when it is invoked. That branch builds the library list: a header showing how many items there are, one tappable row per item, and a footer spacer. As a result, any screen that reaches this case crashes instead of showing the list. Case 15 needs to render that list, with items in order and taps passed to the list's callback.

Right now case 15 shares the fallthrough branch with 0–11, 23 and 25, and that branch throws IllegalStateException. The logic for the case is already written in the pending copy of DownloadSelection, but it uses unclear short names: D.h_2 for the scope, D.h_2.o for adding a single item, g0.a_2 for wrapping a lambda, and K.q0_2 for the callback. Case 14 right above already has the pattern I want to copy: cast p1 to LazyListScope, call scope.p with a size, null keys and contentTypes, and wrap the content through itemLambda. So I port case 15 onto those same pieces and take 15 out of the throwing list. The branch must also drop out of the pending copy so it isn't defined in two places.

What's missing is a readable single-item helper. I'm adding o(scope, content), which calls scope.item. I'm also adding LibraryHeaderLambda and LibraryComposables.footer, plus an ItemContentLambda overload whose click handler is a Function1. I read captured as Function1<Any?, Any?> because that matches how another caller probably reads the same reference, but that still needs a check. The order of the calls matters: header, then items, then footer, because LazyList lays things out in the order they are added. A test should check that order, that the header's count equals the list's size, and that tapping a row passes that item's source value to the callback. It should also check that an empty list still shows the header and the footer.